The callback class that bridges the RTCM SDK to our client names the integer parameter `i` in onData, onAuth, onStatus and reportCoordSysError. Readers cannot tell from the signature whether that number is a data type or an SDK result code, even though every method switches on it or maps it to device error codes. Please give these parameters descriptive names so the mapping logic reads clearly. Runtime behaviour must stay exactly the same.

Each of these methods receives a bare `i`. In onAuth, onStatus and reportCoordSysError, that value is switched on and mapped to device error codes: 201 starts the service in onAuth, -101 becomes 1341 in onStatus, and -307 becomes 1352 in reportCoordSysError. So it is really an SDK result or status code, and I'll call it `code`. In onData the integer arrives alongside the RTCM bytes and is probably a data type, so `type` fits better there. The `msg` string in onStatus also has to use the new name.

This is purely a readability change. Java parameter names are not part of a method's signature, so the overrides still match IRtcmSDKCallback and nothing in the interface changes. reportCoordSysError is package-private and its callers pass the value by position, so they are unaffected. The one risk is shadowing: I still need to check that the unseen parts of onAuth and onData don't already declare a local or field access named `code` or `type` that would clash or silently change meaning. I'm leaving `list` and `bytes` alone to keep the scope small. No new test is needed. The existing checks that pin down the code-to-error mappings should keep passing unchanged, which is exactly what confirms the rename is behaviour-neutral.